The child container render node still uses the old base-node names (the card host, the loop-context field and the old child-list accessor) and builds the old container widget. It has fallen out of step with the other render nodes. It should build its branch children and its widget the same way they now do.

Right now, on detach, the node groups `propertyHolder.getChildNodes()` with `ConditionalGrouper.groupBranches`. It creates one node per group through `cb.createNode(cardHost, forContexts, this)`, appends it to `children` and calls its `onDetach`. `createComponent` returns a `ContainerWidget` built from this node, `cardHost`, `forContexts` and the holder's type. Other nodes in the same hierarchy now use `host` and `styleContext`: the image factory and the conditional branch node both pass those two, and the scalable node passes `host`. So the container should do the same. It should read children through `getChildren()` and create a `DirectionAwareComponent` in place of the old widget, with the same argument order: node, host, context, type.

This is a rename, not a rework. I keep the grouping, the one-node-per-group loop and the per-child `onDetach` exactly as they are. I still need to check that the new component's constructor accepts (node, host, style context, type). A test should pin down two things. First, a holder with several conditional groups yields exactly one child per group, each already detached. Second, `createComponent` returns the direction-aware component and carries the holder's type.